The record screen has three problems. When the user backs out, the report-check result code set under needCheckReport sometimes never reaches the calling screen, so it does not refresh. When the screen is used to edit an existing record's info, closing it still writes that info over the saved new-record draft, and the draft is polluted. And when the screen is re-entered with a new initial situation and situation, the board is set up but the let-situation state that goes with it stays stale. Back navigation should report reliably, editing should leave the new-record draft alone, and reloading should refresh the let-situation state.

Both back paths, dispatchKeyEvent for KEYCODE_BACK and the R.id.back click, call clearTips(true) first and only then call setResult(20221116) when needCheckReport is true. clearTips with true probably ends up finishing the activity, or leads to it. If finish has already run, a later setResult is probably not delivered. That would explain the lost result. The fix is to move setResult ahead of clearTips in both places so the result is in place before anything can close the screen. The rest of the flow stays as it is. I prefer this to adding a setResult inside clearTips, because clearTips serves other callers that must not report.

In onDestroy, when needFinishActivity is false, the code saves LET_SITUATION and also serializes mKifuSaveEntity into "KIFU_SAVE_INFO". That key is the draft for a new record. When isEditKifuInfoBool is true, mKifuSaveEntity holds an existing record's info, and saving it means the next new record starts out with someone else's data. So I guard only the info save with !isEditKifuInfoBool. The setup draft under LET_SITUATION is still written in both cases, because the existing behaviour ties it to needFinishActivity alone and nothing here asks to change that. I update the method comment so it states that the info draft is saved only for a new record.

In the intent-reload path, clearBoardMethod runs, then letSituation and situation are read from the "initSituation" and "situation" extras, and the board is set up from letSituation. setLetSituation is never called, though, so whatever it derives from letSituation, probably the let-stone display or the related state, keeps the old value. I call it right after the extras are assigned and before setupPosition. A test should check three things: the caller receives result 20221116 after back when needCheckReport is set, by either route; "KIFU_SAVE_INFO" is unchanged after an edit session is destroyed; and the let-situation state matches a newly delivered initSituation.